Solver preview images break for some expressions. The LaTeX text goes into the tex2img request path exactly as written, so characters like ^, spaces, backslashes or slashes produce malformed or wrongly split URLs. Previews should load correctly for any LaTeX expression.

Right now getImageLoadUrl builds the address by appending the raw latex string, then a slash, then the query with format=png, the width and padding=0. LaTeX is full of characters that are not valid or not neutral in a URL path. A caret or space is not allowed unescaped. A backslash may be rewritten by the client. A slash inside the expression would be read as a path separator, and ? or # would end the path early. So the server gets something other than the expression, or the request fails.

I'll pass the latex through android.net.Uri.encode before concatenating it. That encodes everything except unreserved characters, including / and ?, which is what a single path segment needs. I prefer it over URLEncoder, which turns spaces into + and is meant for form data. I'm not rebuilding the whole URL with Uri.Builder here to keep the change small. I'll update the doc example to show x%5E2.

A test should check that "x^2" yields x%5E2, and that an expression containing / and a space comes out as one encoded segment. I still need to check whether the server decodes the segment once and whether other places build tex2img URLs.